The electronic-invoice click handler in MyOrderDetailActivity names its Intent `intent2`, a numbered name that hints at an earlier `intent` which isn't there. It should use a plain, meaningful name, like the cleanup underway in sibling files, so the code reads clearly. Behavior must not change.

In the shared case for `R.id.electirc_layout` and `R.id.invoice_title_layout`, the handler logs click event "1220906", builds an Intent called `intent2`, points it at MyElectircInvoiceActivity, and puts `orderDetail.getValidProducts()` under "productList" with a cast to `ArrayList<? extends Parcelable>`. Then it starts the activity. The trailing "2" carries no meaning. I'm renaming it to `intent`, the same way I'm replacing `localView`, `array2` and `i2` with descriptive names elsewhere.

The risk is a clash. Every case in a Java switch shares one scope, so I need to check that no other case in this onClick, such as the `logistics_info_layout` branch, already declares `intent`. If one does, compilation fails and I'd pick another name instead. I'm keeping the cast and its comment, which still holds that getValidProducts must return an ArrayList. No test should change, though a quick check that tapping either layout still opens the invoice screen with the product list is worthwhile.